The homework preview test (J58) only checks that 发布 starts the parameters screen. It stops there. It never confirms that the parameters screen's 发布对象 opens a class picker showing the grades and classes the server returns. It also never checks that the question content in the preview is actually laid out with a real width. Both are places where the screen could render empty and no test would notice. The test should follow the flow through to the class picker and confirm that the server's grades and classes appear there.

Today HwkPreviewTest opens the preview from a paper's questions. It asserts the type heading, the row texts and the "共1题，满分5分" total, then presses a question's plus and sees the total become 6. After that it clicks publishBtn and only compares the next started intent's class name with HwkParamsActivity. Nothing runs the parameters screen. The preview assertions also only look at texts, so a question web view that ends up with zero width would still pass.

I want to extend the same scenario instead of writing a separate test. The preview already produces the exact intent HwkParamsActivity receives, so launching that intent tests the real handoff and needs no hand-built extras. First I add a check that hwkQuWeb has a positive width inside the existing onActivity block, next to the row assertions. The tall h1600dp qualifier is there so the question row is laid out, which makes the width meaningful.

For the picker I queue server answers before launching HwkParamsActivity. The grade list (id 7 高一, id 8 高二) goes on /cms/schoolgradeclass/gradelist. Two classes of grade 7, 1班 and 2班, each with one student, go on /cms/schoolgradeclass/classlistbygrade. Then I click hwkOpTarget, take the next started intent and launch HwkAssignTargetActivity from it. The lists load asynchronously, so I poll with AppRun.runUntil, re-reading the decor view's texts each time until 高一, 高二, 1班 and 2班 are all present. The final assertion prints the collected texts so a failure shows what did render. I have to check whether the picker fetches classes only for the first grade or per selection. The answers are queued per path, so either way probably works, but if it queries per grade the single class answer may need to match more than once.

I also update the class doc comment to say the class picker lists the server's grades and classes. The test should pin down three things: the publish intent is for HwkParamsActivity, 发布对象 reaches the picker, and the picker shows both grade names and both class names from the server.